When this screen requests an STS token for OSS uploads and the server returns an error, or there is no network, the thread that asked for the token waits forever. It polls every 300 ms for a token that will never arrive. The wait should end once any reply comes back, success or failure, so the calling code can handle a missing token instead of hanging.

Right now the token-fetch code calls `_app._httpMgr.http_get` with a `Sts_GetSTSOSS_Request` and then loops with `Thread.sleep(300)` while `_tokenKey` is null or empty. Only the success callback writes `_tokenKey`. `onError` and `onNoNetwork` are empty, so on failure the loop never ends. The thread stays blocked for good. There is a second problem: `_tokenKey` is not cleared before the request. A value left from an earlier fetch would end the loop at once, before the new reply has arrived.

My fix resets `_tokenKey` to null at the start. I add an `AtomicBoolean` named `done` that every callback sets, and the loop keeps going only while `done` is false and `_tokenKey` is still empty. I'd rather not switch to a latch or rework the polling, because a small flag keeps the current structure and fits how the callbacks already work. An atomic also makes the write visible across threads. The success path that gets a token with `code` other than 200 also sets `done`, so that case stops hanging too.

After the loop, `_tokenKey` can now be empty, and the code that builds the `OSSFederationToken` probably needs to handle that; I still have to check it. A test should pin down that error and no-network replies let the wait return with an empty `_tokenKey`.